When a font lookup for the fallback font misses the app assets, the provider still queries the font service by font name, as if the primary font had failed. A missing fallback font should instead end the lookup quietly with no style emitted, instead of triggering a needless service request.

Right now `fetchFontFromAssets(fontName)` runs on the background scheduler and is observed on the main thread. The `flatMap` then checks `fontObject.typefaceUnavailable`, and whenever it is true it calls `fetchFromFontService(fontStyleInfo, textStyleInfo)`. It does this even when `isFallBack` says the lookup was for the fallback font, and the existing comment admits as much. The fallback is the last resort, so asking the service for it is the wrong behaviour. I'd guess the service lookup is tuned for the primary font, so that call is probably wasted work or can resolve the wrong font.

I'll split the condition. An unavailable fallback returns `ObservableStream.empty<TextStyleProperty>()`, so the stream completes without a value. An unavailable primary still goes to the service, and a hit still builds the property through `createTextStyleProperty`. Completing empty seems better than emitting an error, because the callers can then keep their current styling. I still need to check how subscribers react to an empty completion. Tests should cover three cases: a fallback miss emits nothing and never calls the service, a primary miss still calls the service, and a hit on either font builds the style.